AddMembersContact, the immutable row for one person in the add-members list, gets its parameter checks, field equality, full-name building, hashing and string building from unrelated classes. These include a conversation-screen UI class, a general interop helper and a class in an internal Google Play services measurement package. A plain value type should not depend on a UI module or on another library's internals. I want it to use only the standard Kotlin runtime checks and plain Java. Its observable behaviour must stay exactly as it is: the same required fields, the same full name, equals, hashCode and toString.

The AddMembersContact constructor requires userId, firstName and lastName to be non-null, and it does that through ConversationScreensKt.checkParameterNotNull. equals compares its seven string fields through ConversationScreensKt.areEqual. fullName is built with InteropUtils.concat3. hashCode starts with two calls to m3_2.e, and toString ends with m3_2.o. So a simple data holder in the addmembers package imports a conversation UI class, an interop helper, and a class from com.google.android.gms.internal.measurement. The name m3_2 tells me nothing about what it does. This same dependency on ConversationScreensKt appears in ProfileDetails, SearchConsentEvent, SearchConsentSuccess and EditWorkspaceResultCallback, so I'm making the same change across those files rather than only here.

The null checks and the equality calls map straight onto kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value and the parameter name, in the same order the current helper takes them. areEqual is the null-tolerant equality the nullable fields need, since departmentId, departmentName, position and profilePicUrl may be null. Using Intrinsics keeps these types in line with other Kotlin-facing code. Another route would be to write a small local helper or copy ConversationScreensKt's methods into a shared utility. I'd rather not, because that only moves the odd dependency somewhere new.

The other three helpers get plain Java in place of a replacement library. fullName becomes firstName + " " + lastName. The comment states the contract, with "Ann" and "Lee" giving "Ann Lee", and an empty last name leaving a trailing space. Because both names are already checked non-null before the concatenation, string concatenation can never produce the literal "null" here. toString's final step becomes sb.append(isMember).append(")").toString(). That presumably matches what m3_2.o did with its builder, boolean and suffix arguments, but I want to confirm it against that method before removing the import.

hashCode needs the most care. The comment says fields are folded in the same order as equals, with multiplier 31, and the three required strings are hashed without null checks. The nullable fields that follow use the pattern (previous + hash) * 31. I read m3_2.e(str, h, 31) as probably computing (h + str.hashCode()) * 31. On that reading the first step becomes ((userId.hashCode() * 31) + firstName.hashCode()) * 31, and the second becomes (combineHash + lastName.hashCode()) * 31. Both continue smoothly into the existing departmentId step. If m3_2.e turns out to do something else, hash values would shift. That would not break equals/hashCode consistency, but anything keyed on stored hashes could notice, so I'll check the helper's body first.

ProfileDetails also loses a dependency on a factory, ParcelCreatorFactory(2). Its CREATOR becomes an explicit Parcelable.Creator that reads the three strings back in the order writeToParcel writes them: URL, first name, last name. newArray returns a sized array. EditWorkspaceResultCallback switches its uninitialized-viewModel path to Intrinsics.throwUninitializedPropertyAccessException and keeps the throw null after it. Whether ConversationScreensKt's helper methods still have other callers needs a project-wide search before anything is deleted.

Tests for AddMembersContact should cover several points. A null userId, firstName or lastName is rejected and the message names the parameter. Nulls in the optional fields are accepted. fullName gives "Ann Lee" and "Ann " for the documented inputs. equals is true for identical arguments and false when any single field differs, including null against non-null. Equal contacts have equal hashCodes. A fixed contact's hashCode equals the value computed by hand from the 31-fold, and its toString ends with ", isMember=true)" or ", isMember=false)". For ProfileDetails, a write-then-read round trip through a Parcel should give an equal object, including when fields are null.